The news list fragment is hard to read and maintain. Its lifecycle hooks, argument handling, resource lookups, RecyclerView setup and the Rx loading pipeline are all written against short, unclear method names such as g, h, a, e, E_, j and k, so it is not obvious what each call does or when it runs. Nearby fragments share the same problem. The fragment should use the normal Fragment, RecyclerView and RxJava names, with its behaviour unchanged. The category argument, refresh handling and list loading must keep working exactly as before, so that future changes to this screen are safe to make.

Today the fragment's factory stores the category id in a Bundle through `g(args)`, and the arguments are read back in an overridden `a(Bundle)` using `h().getString("categoryId")`. Teardown happens in `E_()`, where ButterKnife is unbound. `e(Bundle)` only delegates to super. In `setupViews`, `k()` supplies the drawable, `mRecyclerView.a(...)` attaches the divider, and `j()` feeds the layout manager and the adapter. The load chain reads `.b(Schedulers.b()).a(mainThread).d(...).a(...).a(onNext, onError)`. Nothing in it says which call is a scheduler switch, which is error recovery, and which is the terminal subscribe.

From how each call is used, I take the mapping to be this. `g` and `h` are `setArguments` and `getArguments`. `a(Bundle)` is `onCreate`, `E_` is `onDestroyView`, and `e(Bundle)` is `onSaveInstanceState`. `k()` and `j()` are `getResources()` and `getActivity()`, and the string lookup `a(int)` is `getString`. In the Rx chain, the leading `b` is `subscribeOn(Schedulers.io())` and the first `a` is `observeOn(AndroidSchedulers.mainThread())`. `d` with the error-to-empty-list function is `onErrorReturn`. The action that stops the refresh spinner fits `doOnTerminate`, and the final two-argument `a` is `subscribe`. I am keeping the operator order exactly as it is. `onErrorReturn` comes before the terminate hook and the subscribe, and the thread hops stay where they are. The goal is readable code that behaves the same, not a redesign. For the same reason I am keeping the deprecated `getResources().getDrawable`. Switching to a compat helper would be a separate change.

Because every renamed method carries `@Override`, the renamed methods must line up with real methods on `BaseFragment`. I still need to check that `BaseFragment`, and its `addSubscription`, expose the standard names. I also need to check that the rx and Schedulers imports at the top of the file resolve to the real packages. Probably they need the same swap the other fragments get. The same treatment has to go into TimelineFragment, EarnScoreFragment and RedesignedAppIconFragment, which use the identical short names for RecyclerView, resources and the activity, along with their own short names for Rx. Doing them together keeps the codebase consistent.

There are a few edge cases. `getArguments()` can return null if the fragment is built without `newInstance`, and that was just as true with `h()`, so the behaviour is unchanged. The refresh stop must still fire on both success and error. Because the error is turned into a value before the terminate hook, the hook runs on normal completion either way.

A test should pin down the following. The category id passed to `newInstance` reaches `categoryId` in `onCreate`. The fetch runs off the main thread, and results are delivered on it. A network error leads to the load action receiving the fallback from `ErrorToNullListFunc`, and the refresh layout stops refreshing. ButterKnife is unbound in `onDestroyView`.